When the server answers that the login token has expired, the app is supposed to log the user out and send them to the login screen. Through presenters this does not happen reliably, so an expired session leaves the user stuck and still logged in. The logout and the move to the login screen should work the same way they already do for ExceptionHandle.

MvpBasePresenter's error handling, on the token-expired code, calls CommonUtils.exitLogin with the presenter's own context, skipping it when that context is null. Presenters mostly hold the application context, and the application context cannot open the login screen the way an activity can, so the logout does not reach the login screen. ExceptionHandle already solves this by going through ActivityUtils.getTopActivity(). I follow that, so both error paths behave the same. Passing an activity through every presenter would be far more invasive.

I keep the existing null check on the presenter's context as the guard, and the event is still tracked either way. I still need to check how exitLogin copes if getTopActivity() returns null, for example when no activity is in the foreground. The test needs a logged-in user and a -9997 response to a presenter's request. It should assert that the user info is cleared and that LoginActivity is started from the top activity.